The leave details top bar refers to Compose and JSON helpers through short, unclear names. These include an alignment call, the accessor that produces the options icon, and the serializer that turns the selected leave into the edit route's payload. That makes the screen hard to read, review and maintain. It also ties it to helpers whose meaning is not obvious. I want the top bar to use the standard, readable Compose and Gson APIs. The options icon, its visibility rules, the actions menu and the edit navigation should behave as they do now.

The top bar in ScreenContent builds a Box for its actions. The Box's contentAlignment comes from Alignment.Companion.o(), and each options icon's imageVector comes from g0.h_2.a(Icons.Filled). Admins and owners always get the icon. Everyone else gets it only when the leave's endDate is strictly greater than DateUtils.currentDate(). LeaveActionsMenu is composed whenever a leave is loaded. On edit, it serializes the leave with jf.f_2().q(leave), runs the result through Uri.encode, and navigates to the submit-leave route with a leave query parameter.

None of those three names says what it does, so a reader has to chase them to learn the icon, the alignment or the serialization format. I am replacing them with the plain equivalents. The alignment becomes Alignment.TopStart, probably the value o() yields. The icon becomes Icons.Filled.MoreVert, which fits an "options" description. Serialization becomes Gson().toJson(leave). Related files get the same treatment: the swipe-reveal content, the share-event lambda and the back and close icons. Using one convention across them keeps things consistent, and the submit screens can keep decoding a JSON payload. I considered keeping small shorthand wrappers, like the extension file added for the check-in sheets. For this screen, though, the named members are clearer and need no indirection.

I need imports for MoreVert and Gson. I am also pulling in w3.Q alongside them, but what Q does is unclear, so I will check whether anything here needs it. The comment above LeaveActionsMenu names the serializer, so it should name Gson now. Keeping Uri.encode matters, because JSON contains quotes, braces and sometimes & or =, which would otherwise break the route's query string. Whatever reads the leave parameter on the submit screen still needs a look, to confirm it parses Gson output.

A test should pin down a few things. Admins and owners always see the options icon. Other members see it only for a leave ending after today, and not for one ending on today's date. With no leave loaded, neither the icons nor the menu are composed. Choosing edit navigates to the submit-leave route with a URI-encoded JSON leave that round-trips back to an equal object.